The navigation content lambda for the import route casts its receiver to the wrong type. Navigation's composable builder passes an AnimatedContentScope, so the cast fails when the route is shown. The lambda should accept the real scope so the import screen renders.

Right now the first branch of NavContentLambda.invoke casts its first argument to ChAdapter. It checks the lambda arguments through MiscHelpers.checkLambdaArgs and casts the held source to ImportSession. The navigation composable destination passes an AnimatedContentScope as the receiver, so the ChAdapter cast is probably what breaks the route. The fix is to cast to AnimatedContentScope and import it. The argument check moves to Outlines.checkArgs, and the source is cast to EnvVarRepository instead. The sibling NavRouteHandler is getting the same treatment: the same scope type, Outlines helpers in place of ComposerUtils, and its method renamed to invoke. So I want this lambda to match that pattern rather than wrap or adapt the old type.

The null branch stays the same: when the source is null, nothing is drawn. Other branches of this switch, and whatever constructs this lambda with a source, still need a look so the source type really is EnvVarRepository. A test should navigate to this route and check that it composes without a ClassCastException. It should also check that a null source renders nothing.